The user's recipe collections screens can't be built from the collections Koin module yet. Nothing supplies the collections data source, the view model for one collection, the view model for all of the user's collections, or the tile adapters those screens use. As a result, opening the collections list (L6) or a single collection (L7) can't resolve its dependencies. The collections module should provide everything these two screens need, so they can be wired up and opened.

The collections module factory already declares several definitions, such as one built with networkPager and the AlsaDexViewModel. It has nothing for recipe collections. DetailedCollectionViewModel takes a collectionId, an isEditable flag, a RecipeCollectionRepository, a PostLorvibexCommentUseCase and a MessageErrorListener. Its id and flag come from the screen's arguments, so I declare it as a viewModel with parameters, and the screen passes those values when it asks for it. The rest come from get(). AllCollectionsViewModel needs only injected dependencies. I add a RecipeCollectionRepository factory with four injected arguments. The Retrofit RecipeCollectionApi is a single built from the shared Retrofit, since the API proxy is stateless and only needs to exist once.

Both adapters hold a specific view model instance and an ImageLoader, so I make them parameterized factories and don't resolve them from the graph. That way the adapter gets the same view model instance as the fragment. Whether ImageLoader and the other repository dependencies are already bound somewhere still needs a look. Otherwise resolution fails at runtime. A Koin checkModules test should cover these definitions, passing parameters for the parameterized ones, and confirm that both view models and both adapters resolve.